Several local names in the wallpaper service and its related screens are hard to read. In the live wallpaper service, a string holding the saved wallpaper snapshot is named `getSaveBitmap`, which reads like a method call. The status bar height is kept in `jssize`. A permission callback's flag is just `s`. The same kind of naming shows up in the alarm and add-item screens. These names slow down anyone reading or reviewing this code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DoubleService the drawing path fetches the stored snapshot with DoubleUtils.getSaveBitmap and puts the result in a String also called getSaveBitmap. If it is empty, the path builds a bitmap from the current wallpaper through creatBitamp. Otherwise it decodes the string with DoubleUtils.stringToBitMap. It then reads the status bar height into jssize. If the bitmap is shorter than MyApp.mHeight plus twice that height, it scales it up with zoomImgHeight. Later code repeats the same lookup with the same odd name. When YYPerUtils has no image and no snapshot string exists, it requests one through YYPerUtils.image, whose OnPerListener.result takes a boolean named s. None of these names says what it holds. getSaveBitmap reads like a method call, and jssize is unclear.

I am renaming the locals to saveBitmap and statusBarHeight, and the callback parameter to success. Everything else stays the same: the comparison is still strictly less than MyApp.mHeight + 2 * statusBarHeight, the null check is unchanged, and the log strings are unchanged. I am not touching the misspelled method creatBitamp, or stringToBitMap and the other helpers. Renaming a method reaches beyond local scope and could affect other callers that I would need to check first. Locals and parameters stay inside the file. The one thing to confirm is that each new name does not shadow a field or another local in the same scope. saveBitmap appears in two separate blocks, so the two uses do not collide.

The same cleanup goes elsewhere. AlarmUtil.getRealAlarmTime00 becomes an overload of getRealAlarmTime. Its callers in AlarmUtil's getRealAlarmTime(RemindBean) and in AddByHandActivity move to the new name, and any other callers still need a look. Date and time picker parameters become year/month/day and hour/minute/second. The OCR helper's names in AddByCameraActivity get clearer too. No test should change. The existing behaviour of scaling only below that threshold and falling back to the snapshot string is what any test should keep pinning down. A build confirms nothing was missed.